The car-selection screen under "where is my car" still follows the old fragment base-class contract, so it no longer builds against the reworked base classes. The other parking-lot screens, such as the valet delivery persons list, already follow the new contract. This screen needs to match that convention. The binding is supplied by an overridden function instead of a property. Hilt injection goes through the generated base. The saved-state listener and navigation helpers are called with their current parameter names. The screen's behaviour must not change: the re-search result still closes it, the not-found error still opens as a bottom sheet, and a found car still opens the result screen with a horizontal animation.

Today WhereIsMyCarSelectionFragment extends BaseFragment with its binding type and overrides a viewBinding property getter that inflates FragmentWhereIsMyCarSelectionBinding. It calls startSavedStateListener with fragmentId, and it calls nav with directions and animation named arguments. The base classes have been reworked, and their current signatures expect other names. ValetDeliveryPersonsFragment has already moved over. It now extends its Hilt_ generated base and overrides getViewBinding() as a function. For this screen, a Hilt_WhereIsMyCarSelectionFragment class exists that extends HiltBaseFragment with the right binding type and performs injection through the generated injector. So the mismatch is a compile problem at the API boundary, not a logic bug.

I plan to make the fragment extend Hilt_WhereIsMyCarSelectionFragment directly and keep @AndroidEntryPoint on it. The alternative the code suggests is to keep BaseFragment and rely only on the annotation. I'm not taking that route, because the sibling fragments have moved to the explicit generated base. Keeping the same shape keeps injection of analyticsManager consistent across screens. The binding becomes an override of getViewBinding() that returns the inflated binding. I rename the call arguments to resourceId, direction and anim, and I leave the values untouched. That means R.id.whereIsMyCarSelectionFragment, the two Directions actions, and NavigationAnimation.BOTTOM_SHEET and HORIZONTAL all stay as they are. The researchCar saved-state handling still calls navigateUp only when the value is true. Null or false still leaves the screen in place. I don't touch the pre-increment of whichCarIamIn.

Other callers of the old names, and any InfoMessage usage elsewhere in this package, probably need the same sweep. The valet screen switched to message, actionKey and friends, so those callers may need that rename too. I'd still check whether this file builds InfoMessage anywhere outside the visible parts. A test should pin three things: that analyticsManager is injected, that CAR_NOT_FOUND leads to the error bottom sheet, and that a found car navigates to the result with the selected item.